Contact status, meaning whether someone is overdue and by how many days, can only be computed from ContactLog models. Screens that observe a person's logs receive stored ContactLogEntity rows, so they would need to convert those rows first. Callers should be able to pass either form and get the same status.

Today `StatusCalculator.computeStatus` takes a raw `List`, checks that `logs` and `today` are not null, and works on `ContactLog` models. `ContactRepository.observeLogs` emits `List<ContactLogEntity>`, so any caller holding the stored rows has to convert them to models before it can ask for a status. I want one entry point that accepts either form and then hands a clean `List<ContactLog>` to the existing `computeStatus`. That keeps all the overdue arithmetic in one place.

The conversion needs to follow the Kotlin `toLog()` rule. An entity's stored method string maps to the `ContactMethod` with the same name, and any unknown name falls back to `OTHER`. Id, person id, `atMillis` and note are carried over unchanged. Only the times matter to the status, so the method fallback cannot change the result, but the models should still be built faithfully. Anything that is not an entity is cast straight to `ContactLog`. A mixed list therefore works, and a foreign type fails on the cast.

A test should check three things. A list of entities must give the same `Status` as the equivalent `ContactLog` list. An entity with an unrecognised method must still convert. An empty list must behave exactly as it does with `computeStatus`.